When the server refuses a region change from the province list, the app still saves the district locally and posts the update event. The user sees no message and the profile shows a region that was never stored. A refused change should save nothing, show the server's message, and leave the list open for another try.

In the province screen's onSuccess, the response's status only decides whether toast(response.message) runs. After that, districtJsonStore is set to cityName, the user bean is saved, and the EventBusEntity is posted whatever the status is. The existing comment even states this. So on a refusal the message is hidden while the local state moves on. That is the wrong way round. The toast should always run so the user learns why, and any non-"success" status should return before the store and the event. Returning early leaves the rest of the method as it is, and I keep the same check, status.equals("success").

The city screen's onSuccess has the same pattern, with the district being cityName and regionName joined by a space. It gets the same fix so both paths agree. The test should make the server drop some regions after the list has loaded, then tap a province and also a city through the city screen. It should wait for the refusal toast each time, then check that neither screen is finishing and that districtJsonStore still holds its earlier value.